The lost-passport flow has no way to get the provinces a loss can be reported in. The screen needs that list from the portal so the user can pick a province rather than type one. Without it, reports can't name a valid province.

PassportRepository already wraps the exit-county API calls in execute { portal { … } }, which gives back a PortalResponse. Other calls like the exit-ban inquiry are built the same way on baseRequest. No call fetches the province list, though the lost-passport request probably needs a province. The API service gains a provinceList endpoint that takes a BaseRequest<Nothing?> and returns Response<ResponseResult<List<CityList>>>. The repository method just passes baseRequest(null) to it.

I keep the repository's portal wrapper and return PortalResponse<List<CityList>>. That way the caller sees the reply's status and message as well as the list. Calling mainRepository.payload would drop those. The list can come back empty or null on a failed reply. The caller still needs a look to handle that rather than assume the list is there. A test should pin down that the request body carries no payload and that a successful reply's list lands in the PortalResponse result unchanged.